Our background tasks that talk to the car-listing web service have become hard to read. In the search task, the flag that says whether the task was started from a search is called `debug`. The model name being searched is held in a variable called `mailToSearch`. HTTP success is tested against a bare 200. Catch blocks fill throwaway message variables just to log them. The sibling fetch, list and rank tasks have the same kinds of problems. I want names that say what they mean and plainer error logging. Behaviour must stay exactly as it is.

The search task takes a boolean in its constructor and stores it in a field named `debug`. The only use I can see in this file is a log line, "search " followed by the flag's value. Callers pass it to say whether the task comes from a user search, so the name misleads anyone reading either side. Inside `searchCars`, the first parameter is the model name. It gets percent-encoded into `?ModeleName=`, yet the local variable is called `mailToSearch`, which has nothing to do with cars. Both are naming problems, not logic problems, and I'll rename them to `fromSearch` and `modelToSearch`.

The response check compares `getStatusCode()` to the literal 200. The comment above it says that any other status leaves `strData` null, so `showResults` logs "no data from server". That stays true. I only want the intent visible, so I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`. That constant is 200, so nothing changes at runtime. I'll do the same in the fetch and rank tasks, which repeat the literal, so the codebase reads one way.

Several catch blocks declare a `String text` or `errMsg` set to null, assign `e.getMessage()` to it inside an `if (e != null)` guard, and then log it. The local adds nothing, so I'll pass `e.getMessage()` straight to `Log.e`. One subtlety: in the `ClientProtocolException` handler, the message is concatenated onto a prefix. Inlining gives the same string, including "null" when the exception has no message. In the `Exception` and `SQLException` handlers the message is the only log argument. Android's `Log.e` with a null message is the same call whether the null comes from a local or directly, so behaviour is unchanged there too. I'll leave the `e != null` guards alone. They are redundant for a caught exception but harmless, and removing them is a different cleanup. The price-parsing catch uses `e1` for no reason, since there is no outer `e` in that scope, so it becomes `e`.

I considered a wider pass, such as extracting the repeated HTTP-call-and-read logic shared by the search, fetch and rank tasks into a helper. That would touch control flow and error paths in code with no tests. I'd rather keep this change strictly rename-and-inline, so it can be reviewed by reading.

Other files need matching care. The rank task's TextView fields have swapped meanings under their current names: `statusText` is fed from what is effectively the percent view, and `percentText` from the loading text. The constructor parameters have to be renamed alongside the fields so the assignments stay put. Its `rank` field holds a `ConfigEntry` and becomes `configuration`. The fetch task's constructor shadows nothing today because its parameters are `db`, `c` and `emptytext`. Once I rename those to match the fields, every assignment needs `this.`. Otherwise the parameter gets assigned to itself and the fields stay null. The fetch task's runnable rename from `CarCarsRunnable` to `SetItemsRunnable` means that class and any other references to it probably need updating; I'll search for them.

There's little new behaviour for a test to pin down. A check that a non-200 response still yields a null result and the "no data from server" log would guard the `SC_OK` swap. For the fetch task, I'd make sure the constructor actually populates `database`, `context` and `emptyText`, since that is the one place a rename could quietly break things.